In the custom dialog, when the user confirms a phone call and the attempt fails, the exception is silently swallowed and the dialog just closes. Users get no sign that the call didn't go through. They should see a brief message saying the call failed ("拨打电话失败").

Two confirm-button handlers in MyCustomDialog wrap the call action, including confirmCall.confirmCall() when a callback is set, in a try/catch whose catch block is empty. Afterwards they always call MyCustomDialog.this.dismiss(). So if starting the call throws, the dialog disappears as though everything worked, and the user is left guessing. The simplest fix is to show a short Toast in each empty catch block, using the dialog's context and the message "拨打电话失败", with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast.

I'll leave dismiss() outside the try so the dialog still closes either way. I'm choosing a toast over keeping the dialog open or rethrowing because it is the least disruptive change. Both handlers have the same empty catch, so both get the same change. A test should force the call path to throw, then check that the toast appears and the dialog is still dismissed.